The game event item builder no longer compiles. The event item and its captain data use different parameter names now: the event is passed as `event`, and the captain's names as `captainFirstname` and `captainLastname`. The builder has to construct items with the current names so the game event list keeps working.

Right now `GameEventAdapterItemBuilder` builds `GameEventAdapter.Item.Event` with named arguments. It passes the event as `platformEvent`. It passes the captain's names to `CaptainData` as `firstName` and `lastName`. The adapter's constructors probably use `event`, `captainFirstname` and `captainLastname` now, so these call sites no longer match. The fix is to rename the arguments at the call sites. The values stay the same: the same `event` object, and the captain's `firstName`/`lastName`, where either being null still makes the captain lookup return null.

I could use positional arguments or add aliases in the adapter, but keeping named arguments that match the constructor is clearer and less fragile. I still need to check that the adapter's binding code reads the renamed fields and that no other callers use the old names. A test should confirm that a captain missing either name gives no captain data. It should also confirm that the event item carries the original event.